Several setTextSize calls across the UI pass bare integer unit codes such as 0 and 1, so readers have to rely on comments to know which unit is meant. One comment even names the wrong unit. The goal is for every call to state its unit plainly. Rendered text sizes must not change.

In BlockController, when the dialog shows, the negative button's TextView gets setTextSize(1, 16.0f). A comment explains that unit 1 is COMPLEX_UNIT_DIP. That comment is correct, but the bare literal is the real problem. A sibling call in VideoLoadingProgressView uses the same literal 1, and its comment wrongly calls it COMPLEX_UNIT_SP and says it follows font scale. So the raw integers are misleading people. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and drop the explanatory comment, since the constant explains itself. I'll also add the android.util.TypedValue import. The value keeps the same meaning, so behaviour does not change: the text is 16dp and scales with density but not with the user's font scale. I'm not switching to SP, because that would change what is displayed.

The same cleanup goes into the other views. The dp call in VideoLoadingProgressView gets its corrected comment. The pixel-unit calls that take sizes from getDimensionPixelSize get COMPLEX_UNIT_PX. A test should check that the dialog button's text size in pixels equals 16 times the display density.